Tapping the download link in the download screen registers a listener for download-complete broadcasts that is never released. It stays registered after the download finishes and after the user leaves the screen. The listener also treats any completion broadcast for its id as a success, even when the download failed or was cancelled, so the dialog can show the file as ready when it is not. The listener should go away once its download finishes or the screen is destroyed, and failed downloads should not look successful.

In DownloadActivity, the link click calls registerReceiver with a receiver filtered on ACTION_DOWNLOAD_COMPLETE and nothing ever unregisters it. When the broadcast's id matches, the receiver switches straight to the "open file" state. The completion broadcast also fires on failure or cancellation, so the id match alone cannot be taken as success. Each click adds another receiver, and leaving the screen keeps all of them tied to the destroyed activity.

I'll keep a list of outstanding receivers on the activity. When a matching broadcast arrives, the receiver unregisters itself and drops out of the list. Then it queries DownloadManager by id for COLUMN_STATUS. If the cursor is empty or the status is not STATUS_SUCCESSFUL, it calls checkFile to put the dialog back in its download state and returns. onDestroy unregisters whatever is still in the list. A single nullable field would be simpler, but repeated clicks can stack receivers, so a list is the safer choice. Broadcasts for other ids still fall through and leave the receiver registered.

In the tests, the existing flow now has to mark the shadow request as STATUS_SUCCESSFUL before completing it. Otherwise the status check would send the dialog back to its download state. After completion, no completion receivers should remain on the application. A new test clicks the link, sees exactly one receiver, goes back and destroys the activity, and expects zero. The count comes from filtering shadowOf(app).registeredReceivers on that action.